When the server refuses the ticket list (for example "No tickets found") or sends an entry with a missing field, the app wipes its locally stored tickets and leaves the table empty or half-filled. The stored tickets should stay as they were unless a complete, successful list arrives. A second check-out recorded for the same ticket should also add to that ticket's pending check-out count.

Right now `parseTicketList` clears `list`, parses inside a try, and then calls `adapter.deleteTicketTable()` and `adapter.addTickets(list)` after the catch. That runs no matter what the status was or whether a `JSONException` stopped parsing partway. A refusal or one malformed entry therefore replaces good offline data with nothing or a fragment. The doc comment even describes this mirroring as intended, so it has to be rewritten too. Instead of checking status and an error flag again after the catch, I'll move the delete, the add and their logging inside the try, right after the loop over entries. Then only the path where status is "true" and every entry parsed touches the table. The early return on an empty body is unchanged.

In `CheckInRulesTest` I'll follow the stored "A7:2,B8:0" state with a `"status":"false"` response and then a true response whose only entry has just an `id`. The table must still read "A7:2,B8:0". I'll also record a second check-out of 1 for ticket "3". The pending check-out list should show "3:8" while the check-in list stays "2:3". How `addEventsCheckOut` handles repeats still needs a look.